The project's debug logging helper, `du` in `jp.drasavia.utils`, has a two-letter name that says nothing about what it does. Someone reading the Nend rewarded-video class, or any of the other ad and reward classes, sees calls like `du.v(...)` and has to look up the helper to learn it is a logger. The helper should have a descriptive name that makes debug logging obvious at the call site, and every caller should use it. Logging behaviour, tags and messages should stay exactly the same. Only readability should change.

In the NendReward class every listener callback logs through `du.v` with the tag "##NendRewardVideos##". That covers onRewarded, onLoaded, onFailedToLoad, onFailedToPlay, onShown, onClosed, onStarted, onStopped, onCompleted, onAdClicked and onInformationClicked, along with isPrepared, show and showStart. The import is `jp.drasavia.utils.du`. Nothing is wrong with what gets logged. The problem is the name: `du` reads like an accident and gives no hint that it is a debug logger. The same helper is used in DrasaviaVideoReward, MoPubReward, the infeed ad view and probably other places, so whatever I do has to be project-wide and not limited to one file.

I'm renaming the helper itself to `DebugLog` in the same `jp.drasavia.utils` package and updating every import and call site. I considered two alternatives. One is an import alias like `import jp.drasavia.utils.du as DebugLog`, but that leaves the cryptic name as the source of truth and adds confusion. The other is a typealias or a wrapper object that forwards to `du`, but that leaves two names for one thing and invites new code to keep using the old one. A straight rename keeps a single name and makes the compiler flag every caller I miss.

The helper is called in several shapes. The Nend file uses a tag plus one message, `v(tag, msg)`. DrasaviaVideoReward passes extra trailing values such as campaignId or isComplete. The infeed view calls `v` with only a message and sometimes several varargs, for example `DebugLog.v("#Infeed### setAD", type, tag)`. So `DebugLog` has to keep exactly the same member signatures as `du`, and the rename has to touch only the name and leave the body alone. If `du` has other methods beyond `v`, those move unchanged too. I still need to check the helper's source to confirm nothing else depends on its class name. One example would be a release-build ProGuard or R8 rule that strips logging by matching `jp.drasavia.utils.du`. If such a rule exists and isn't updated, debug logs could start appearing in release builds.

The Nend class stays the same apart from the import and the receiver name. The tag strings and message concatenations are identical, including the odd prefix "show NendReward onStarted". The completion handling is also untouched. isComplete is reset in onStarted, set true in onCompleted, and passed to onAdClose together with rewardSlotData in onClosed, and rewardSlotData is still stored in show after showAd. The redundant `val isLoaded` in isPrepared and the bare `nendAdRewardedVideo.isLoaded` expression in show look odd, but they are out of scope, and I won't touch them in a rename.

Beyond the Nend class, every file that imports `du` needs the new import and updated calls. That includes DrasaviaVideoReward, MoPubReward and the infeed ad view, plus whatever a project-wide search turns up. A full build is the real check, because any remaining `du` reference will fail to resolve. I'll also grep resource files, build configuration and shrinker rules for the old fully qualified name.

A unit test for a rename adds little. The useful check is that the project compiles with no remaining references to `du`. If the helper has tests, or I add a small one, it should pin down that `DebugLog.v` with a tag and message, and with varargs, produces the same output format as before. That confirms the rename is purely cosmetic. A quick run through a Nend reward flow on a device, filtering logcat for "##NendRewardVideos##", would show that the callback messages still appear unchanged.